The add-walk-pets list has fallen behind the walk status and list entry models it uses, so it no longer lines up with them. Each row must still show its pet straight away, and tapping a row must still add or remove that pet from the walk, with the selected state staying correct. Header rows must still give no pet.

The adapter reads the row's pet from `HeaderItemEntry.DataItem.data`. After setting the pet on the binding it calls `q()`, a name whose meaning is unclear but which should flush pending bindings. Selection goes through `pawfitWalkStatus.walkPets`, `addWalkPet` and `removeWalkPet`. The entry and walk-status types now expose the payload as `value`, the selection as `selectedPets`, and the mutators as `addPet` and `removePet`. The adapter has to follow those names. I also call `executePendingBindings()` by name so the pet appears in the same frame.

I could keep the old members as deprecated aliases, but two names for one thing would invite drift, so I rename at the call sites. Behaviour must not move. In `bind()`, the stored record is still looked up by `pid`. Removal still passes that record rather than the row's pet, and each tap re-runs `bind()` so the listener flips. `getPet` still returns null for header positions and throws for a position outside `data`. Other users of the walk status and entry types probably need the same renames and still need a look. A test should pin down that two taps on a row add and then remove the pet from `selectedPets`, matched by `pid`, and that `getPet` returns null on a header.